The electric management screen has two problems. The build-specific "human movement" label for super power saving mode is not decided by which app is actually running. The screen can also crash when the device info has no Belvirex info attached. It should show the label only in the matching app build and open safely when that data is missing.

For S3, S6 and A6K devices, the code compares the literal "com.belvirex.taisiwei" against PlatformConstant.PKG_NAME_ARMYSEECLOUD. That comparison never looks at the running app, so the result is fixed by whatever the constant holds, not by the build. I'll compare PKG_NAME_ARMYSEECLOUD against getPackageName() instead, calling equals on the constant. That way the aov_human_movement text on linSuperPowerSavingMode appears only in the matching build. It is probably worth confirming the constant is never null and really holds the intended package name.

Further down, the power-saving block checks mDeviceInfo for null but then calls getBelvirexInfo().getProperties() with no further check. I'll also require getBelvirexInfo() to be non-null so the whole block is skipped when it is absent. getProperties() could be null too and still needs a look. A test should cover device info with null Belvirex info, where the screen must open without a crash. It should also check the label appears only when the package name matches.